In DownloadBusListTask_bk, the field that holds the label being updated is called ResID. That suggests a resource id, but it actually holds a View. The capitalised name also breaks field conventions. The field should be renamed so readers don't assume it is an int id and look it up.

The task takes a View in its constructor and stores it in a field named ResID, with a constructor parameter named resID. In the post-download path it casts that field to TextView and sets the text to the bus string plus stop.direction. A comment warns that a non-TextView is caught and logged. The name is misleading because nothing here is a resource id. Renaming it to view, and assigning it through this.view, says what it is. It also matches the other fields, which are lower-case.

The rename is purely cosmetic. The cast, the empty-string guard and the coordinate updates stay as they are, and the comment should reference the new name. The constructor signature keeps the same types, so callers probably need no edits. I should still check that nothing reads the field by name. I'm doing the same kind of rename in the adapter and DB code: views called ...Id, and cursors or counts called line. No test is needed beyond confirming it still compiles and the label still updates.